Game event reporting is split across several helpers, such as a reporter in the utils package and a stat class in the helper package. Callers should use one consolidated reporter in the helper package so stats calls are consistent. The match screen's back-press dialog still points at the old utils reporter and has to be moved over.

In MatchBackPressDialog, when the back button is absent or enabled, the dialog calls fragment.finishGame() and then reports the stay with GameEventReporter.reportGameModeStay(3, 1, fragment.mWaitTime). That reporter lives in sg.bigo.game.gameplayer.utils. Reporting is being consolidated into GameEventReport under sg.bigo.game.gameplayer.helper, and GamePlayerActivity is already moving from GamePlayerStat to it. This dialog has to follow, or it will keep depending on a class that is probably going away.

The fix is only the import and the class name at the call site. The arguments (3, 1, mWaitTime) stay as they are, so the reported event should not change. I still need to confirm that GameEventReport exposes reportGameModeStay with a matching (int, int, wait-time) signature and the same meaning. I should also search for other callers of the old reporter before removing it. A test should check that a back press with an enabled or missing back button still sends one stay event with those values.